Row taps in the app's lists post an event named DeviceValueEvent, though it carries only the tapped view and its list position. Accounts, goals, settings and the "me" screen all use it for generic clicks. The name misleads readers and should describe what the event actually is.

Today the list view holders (ChoiceDeviceViewHolder, AccountViewHolder, SettingsViewHolder) post a DeviceValueEvent built from the clicked view and getAdapterPosition(). Subscribers then act on it on the main thread: this shop presenter, MessagePresenter2, AccountFragment, GoalsFragment, MeFragment and SettingsFragment. The class comment already calls it "a tapped list row", so the device-specific name is simply wrong. I'll rename the class to ItemClickEvent and keep its fields and constructor as they are.

EventBus routes events by parameter type, so a poster or subscriber left on the old name would quietly stop delivering or receiving. Every import, @Subscribe signature, post call and mention in comments has to move together, including the MessagePresenter2 and SettingsViewHolder docs. I won't keep the old class as a subclass or alias. With event inheritance, that would probably deliver a single tap to handlers of both types. Subscriber bodies stay the same. This presenter still switches on event.getValue(), and MeFragment still filters by parent, because every open screen receives every click. GuidePresenterTest should post the renamed event with a null view and position 5. It should still check the results bundle and that the device type stays 4.